When the share dialog scales a view, start and end margins can come out scaled twice, so views with left/right margins end up mispositioned in the shared image. Every margin should be scaled by the factor exactly once, keeping the layout proportional.

The scaling block first calls setMargins with the scaled left, top, right and bottom margins. Afterwards it reads marginStart and marginEnd and scales them again. The getters for start and end probably fall back to the resolved left or right margin when no relative margin is set. In that case they return values that setMargins has just scaled, and the second multiplication applies the scale twice. Only a start or end margin that was set explicitly escapes this.

I will capture marginStart and marginEnd into locals before calling setMargins, then scale those saved values. Keeping both steps and the existing comment is the smallest change. Reordering so the start and end assignments come first is not a fix, because setMargins could then overwrite or shadow them. A test should cover a view with only left/right margins and one with explicit start/end margins, and check that each resulting margin equals the original times scale once. It should also check an RTL layout.